The personal centre fragment stays subscribed to EventBus after its view is torn down, for example when the user opens the settings page. The bus keeps hold of a fragment whose views no longer exist and keeps delivering events to it. The fragment should stop listening once its view is gone.

Right now `PersonlCenterFragment.onCreateView` registers with EventBus, guarded by `isRegistered` because the view gets rebuilt from the back stack. `onDestroyView` only calls super. So once the view is destroyed, the subscription lives on. Events can then reach a fragment whose bound views are stale, and the bus keeps the fragment alive. The fix that matches the existing setup is to unregister in `onDestroyView`. That pairs the subscription with the view's lifetime, so the next `onCreateView` registers cleanly. The guard can stay as a safety net. I considered moving registration to onStart/onStop, but that would change when events arrive, and the code already ties subscribing to the view. I'll update the comment to say it is unregistered in onDestroyView.

A test should grab the centre fragment from `R.id.fragment_content` and tap `cl_set`. Once `tv_version` appears, it should assert that EventBus no longer has the fragment registered. Separately, `MainActivity.onEvent` dereferences `myInfo` and should return early when it is null.